The bottom-refresh listeners in the search screens implement a nested interface named `a_2` and override a method named `a()`. Nobody can tell from that what is being implemented. The listener contract should carry readable, conventional names, so the search-reload code is understandable and maintainable.

Today SearchRefreshListener2 implements SwipeRefreshLayoutBottom.a_2. Its override `a()` reloads products by passing the current search box text from AddProductDialog.getSearchEditText to AddProductDialog.requestProductsFor. The behaviour is fine. The problem is naming: `a_2` and `a()` are unclear, and the class name and the comment on `a()` are the only hints that this is a refresh callback. I'm renaming the interface to OnRefreshListener and the method to onRefresh, which matches the usual swipe-refresh vocabulary. The body stays exactly as it is.

The interface itself lives in SwipeRefreshLayoutBottom, so its declaration and the call site that invokes the callback have to be renamed in the same step. Otherwise nothing compiles. SearchRefreshListener, which holds a PriceQueryFragment, implements the same interface and needs the same rename. The crop view's `a_2` mode enum and its load request are getting the same kind of cleanup. I still need to check for any other implementers or lambdas of `a_2`. A test should confirm that a bottom refresh still requests products for the current search text.